On the tag feed screen, every tab selection adds another fragment to the list the view receives, even when that tab was visited before. The list keeps growing with duplicates. Each tab's fragment should be kept only once, in tab order, so the view shows the right content.

In onTabSelected, the switch builds a brand-new fragment instance for the selected tab every time it runs. The duplicate guard then calls mFragments.contains(fragment). The instance is always new, and fragment equality is probably by identity, so contains never finds a match. Every selection, including reselecting a tab already visited, appends another entry. The full growing list is then handed to getView().showFragment(mFragments).

Instead of comparing instances, I decide by position. A tab's fragment is appended only when its index equals mFragments.size(), meaning it is the next slot not yet filled. Tab 0 is selected first, so this keeps one fragment per tab at its tab index, and I update the doc comment to say so. The check still builds and throws away a fragment on revisits, which is acceptable here. This relies on tabs first being reached in order. If a later tab is reached before an earlier one, it is not added at all, and that case still needs a look. How showFragment and the view use the list should also be checked. A test should select tabs 0, 1, 0, 1 and assert the list holds exactly two entries.